When saving an edited customer detail fails, nothing on screen tells the user. A network error shows no message. A server reply without a usable result can also break the save handling before the response code is even checked. Users should see a "保存失败" notice when saving fails.

Right now, in the save request's onError I only call g0.c with the exception message, so the user gets no visible feedback. In the success handler I build resultObj from obj.h("result") right after parsing the response, before I read code. A failure reply probably carries no "result" or an empty one. If building h_2 from that throws, the try block bails out before the code check, which is unclear from here but likely. Even when it doesn't throw, resultObj is only needed for "cid" in the code == 200 branch.

So I'll add c1.a("保存失败") in onError, which is probably the toast helper, and move the resultObj construction inside the code == 200 branch. The screen still closes only on 200, with "content" and "cid" extras. I still need to check what the non-200 path and the catch block show to the user. A test should confirm that an error callback shows the message and that a non-200 reply without a result doesn't throw while building resultObj.